CommentDialog does not build against the current shared code. The activity stack's accessor for the top activity is now getCurrentActivity, not currentActivity, and the dark-green colour lookup points at another library's resource class. The dialog should compile and behave as before.

Today CommentDialog's show(Context) fetches the top activity with MyApp.stackInstance().currentActivity() and returns early if it is null. The rating-state setup reads the submit button colour from com.limxing.library.R.color.colorDarkGreenDef. The stack API has moved to getCurrentActivity(), as the other dialogs and ConsultationDetailActivity use, so the old call no longer resolves. The fully qualified R reference to the outside library should become this module's own R.color.colorDarkGreenDef. That probably only works if the colour is defined locally under that name, which I still need to check.

I'm keeping this to a rename. The null check on the activity stays as it is, and so does the rest of the submit button styling: text, enabled state, visibility, and the orange colour on otherText. I'm not reworking how the dialog finds its host. A check should confirm the module compiles, the submit button still shows the dark green, and show() still does nothing when no activity is on the stack.